Settings, login, widgets, guides, rope preferences, advertising and other screens all reach configuration and preferences through a global `AppConfigManager` singleton. It is imported from inconsistent places (`unnamed`, `config`) depending on the file. Callers should instead go through the app-wide service registry that they are being moved to. Nothing may change in behaviour: account clearing on logout, the Huawei "new" badge flag, widget counts and guide flags should read and write the same values as today.

Right now `SettingActivity` goes through `AppConfigManager.getInstance()` three times. `LoginOut` clears the account config before the logout call. `onDestroy` writes `SP_HIHEALTH_FIRST` as 1 into app preferences. The Huawei health block shows `huawei_new_img` only while that stored int is 0. Other classes use the same singleton for widget, guide, rope, hw and general preferences, and for the health record DAO. Some import it from `unnamed` and some from `config`. I want one access point, `ServiceRegistry` in `app.registry`, so every caller resolves configuration the same way. The plan is a straight rename of the entry point, keeping the same accessor names (`getAccountConfig`, `getAppPreferences`, `getRopeConfig`, `getSettings` and so on). That keeps each edit mechanical and avoids touching call logic. Wrapping the old manager or injecting dependencies per class would mean far more edits for no behavioural gain.

The registry probably has to expose every accessor the old manager had, including the Kotlin property forms like `healthRecordDao`, `hwPreferences`, `preference` and `appConfig`. Any caller I miss will fail to compile, which makes gaps easy to find. Order still matters in `LoginOut`: the account config must be cleared before `AccountLogicManager.logout()`, and the background clear still isn't waited on. A test should check that the badge is visible when the stored value is 0, that it is hidden after `onDestroy` writes 1, and that logout still empties the account config.